The contract list screen offers pull-up as well as pull-down. There is no loading of more pages, so pulling up makes no sense there. It should only allow pull-to-refresh from the top. Also, when a query returns no contracts, the list still shows the old entries instead of clearing.

Right now the refresh list view is set to `PullToRefreshBase.Mode.BOTH`. That mode lets the user pull from the end too, but this screen has no paging, so the gesture does nothing useful. I'll switch it to `PULL_FROM_START` so only refresh from the top remains. I'd rather restrict the mode than build a load-more path that the backend call probably doesn't support.

In the result handling, `mDataList` is set only when `getContractResultList()` is non-null and non-empty. In the else branch, the code sets up the empty-state drawable but keeps the previous `mDataList`. So a refresh that comes back empty probably leaves stale rows on screen rather than showing `mFlEmpty`. I'll set `mDataList` to a new empty `ArrayList` in that branch. I still need to check that `ArrayList` is imported and that the code after the branch passes `mDataList` to `mAdapter`. A test should load data, then refresh into an empty or null result, and check that the list clears and the empty view shows.